The utility in com.telmelia.actions that formats and parses countable column values is now called CountableFormatter, not CountableFormat. Code still referring to the old name won't compile. Every caller, including the countable cell text rendering, should use the renamed class so the build works again.

CountableCellText builds the text for a countable cell. It takes the strip's countable value for the cell's column and formats it according to the column prefs' columnType. It does this through com.telmelia.actions.CountableFormat, and it imports that class by that name. Since the class now goes by CountableFormatter, both the import and the static format call have to point to the new name. I keep the arguments and the surrounding logic exactly as they are, including the start-time handling for duration columns.

Other callers move the same way: ColumnInspectorPanel, PrestopListPrinter and ColumnValueMenu, which uses both format and parse. I could keep a deprecated CountableFormat alias, but that would leave two names for one thing, so I'm updating every call site directly. I still need to search the rest of the project for leftover references. Behaviour shouldn't change, so a compile plus the existing formatting tests covering each columnType should be enough.